The promotions screens build their response consumers without saying what payload type they handle, so the compiler has to infer it at each call site. The consumers are being made variance-aware, and every call site needs to pin the payload type so the screens keep compiling and type-checking.

PromotionsLinkFragment builds a PromotionsLinkListConsumer from a null onSuccess, a shared PromotionsLinkRefreshAction, a null onErrorCode and the presenter. None of those arguments mention T, so T is inferred only from the subscribe call it is handed to. PromotionsLinkListConsumer is about to take Response<out T?> instead of Response<T?>. Once it does, T is probably no longer pinned reliably from that context, and inference can fail or settle on an unintended type.

The simplest fix is to state the type at construction as PromotionsLinkListConsumer<PromotionsListResponse> and add the import for PromotionsListResponse. I prefer this to leaning on inference or casting the stream. The same treatment is needed in the buy fragment, the link edit activity and the edit click listener. A compile of these screens is the main check. A test should also confirm that an ok response still triggers the refresh action and that an error code still routes through the presenter.